When a user accepts an offered update, the app downloads the new version and goes straight on to installing it. If the downloaded file is broken, for example truncated or not a real package, the user only sees the installer fail, with no clear explanation. Before installing, the app should check the received file and, if it is damaged, tell the user plainly ("받은 파일이 손상되었습니다. 다시 받아 주세요.") so they know to download it again.

Today the update flow offers a newer version at start until that version is skipped, and offers it again from the menu. Accepting the dialog with its positive button starts a download. What happens once the download finishes still needs a look, but probably the file goes straight to the installer with no check of its own, so a corrupt file fails somewhere the app does not control. I want a precheck between download completion and install. It should confirm that the file really is an installable package, probably by asking the package manager to parse the archive rather than trusting size or extension. If the check fails, the precheck message appears in the dialog so the user can retry.

The existing test already serves a 2048-byte blob of zeros as the "1.1" update, which makes it a natural corrupt case. I'll extend it so it allows package installs on the shadow package manager, so the permission gate doesn't stop the flow first. It then presses the positive button, finishes the pending download through DeviceConsole, and waits until a TextView in the dialog shows the damaged-file text. The test name should say it now covers the download check too.